The upload activities compare request codes against bare numbers. In the web upload activity, onResult checks for 7 to detect a finished file upload, and MultiUploadPicActivity hard-codes 7, 100, 101 and 199. That makes it unclear which request each number belongs to, and the copies can drift apart. Request codes should come from named shared definitions so every place agrees.

In UpLoadCompactActivity, onResult switches on requestCode and treats 7 as "image upload finished". It casts target to UrlEntity and calls the page's _onImgUploaded JavaScript function with the URL. That 7 is the code the upload request reports, so the activity quietly depends on a number that belongs to the request class. If the request class ever used a different code, this branch would stop firing and nothing would complain. I'll refer to the constant the upload request exposes, FileUploadRequest.TYPE_UPLOAD, and import it. I'd rather point at the producer's own constant than copy the literal into a local field, which would just create another copy to keep in sync.

The same literal 7 appears in MultiUploadPicActivity's onResult and onRequestFailure, so I'll switch both together. The camera, gallery and image-view codes there (100, 101, 199) should move to AppConstants, including the PermissionAnnotation values and the requirePermissions and startActivityForResult calls. Anything else that sends or checks these codes probably needs a look too. While in onActivityResult I'll rename the picked-file variable from tmp to imgFile. Behaviour should stay the same as long as each constant holds the same value as the literal it replaces. A test should confirm that a successful upload still calls _onImgUploaded with the returned URL.